The shared coroutine-body class in the androidx.lifecycle package no longer builds against the app's current types. It still refers to the old badee view model, schedule type and date helper, to an old flow transform for holidays, to short field names on the Google account, the work spec and the animatable, and it hands `this` to suspend functions as an extra argument. Every task it runs (sign-in saving, schedule saving, reminder scheduling, holiday loading, foreground updates, the merged collect and the snap animation) should compile again and keep its current order of steps and resume labels.

Each branch of o0_2 is a hand-written state machine: it checks resumeLabel, does a step, sets the next label and returns COROUTINE_SUSPENDED if the callee suspends. Several steps call suspend functions by passing `this` as a trailing continuation argument, such as saveSignedIn(true, this), dataStore.a(..., this), uf.m0_2.N(..., this), merged.collect(sink, this) and y.c_2.c(animatable, targetValue, spec, this, 12). Those signatures, and the types they hang off, no longer match what the rest of the app exposes, so the file stops compiling.

The holiday branch already uses the `call { ... }` helper to run a suspend lambda with this body as its continuation. I will use that same helper at every other suspend call site instead of matching each callee's raw argument layout. It keeps the label and suspension checks as they are: set the label, call, compare with COROUTINE_SUSPENDED. It also stops the file depending on trailing parameters such as the 12 mask on the animation call. I could adapt each call to a new raw signature, but that would tie the body to details that have just changed.

Next come the type moves. The reminder task now reads a CalendarViewModel. It gets its usage source from badeeDailyUsageRepository, and it saves through settings.scheduleAlarm with a BadgeType. That view model's constructor properties have to become public for this. The date conversion goes through CompatHelper's toDate, and the done-today query is built with ConnectionAction(key, 3) against dao.database. The sign-in task writes through repository.updateBooleanSetting and userPreferences.a. The holiday branch reads vm.holidaysFlow directly instead of wrapping the repository's data in a transform, so the local `data` variable goes away. The animatable type loses its generic arguments. Its current value is read through value, and it animates with animateTo. The work spec id is read as id. The extra EXPOSED_SUPER_CLASS suppression is needed because the body's superclass is a type the compiler treats as less visible than it.

Edge cases sit mostly in the resume paths. In the sign-in task the step is captured before the label changes. A resume at label 2 or 3 must still skip writes that already finished, and the `email ?: ""` fallback stays on the last write. The name is now read straight from the account accessor, with no fallback, so I still need to confirm it cannot be null there, because the comment says null names are stored as empty. In the reminder task, label 2 must not repeat the query or the day shift. The day advances only when the query returns true. In snapToTarget an equal value still returns early without calling onFinished. When the animation does run, onFinished now receives animatable.value. The comment that still says d() should be brought in line.

Other places need the same treatment. CalendarViewModel's properties have to be public. PreferencesRepository and the paywall view model gain what their own callers need, and the dispatch SuspendBody goes through matching import and call cleanups. I should also check that the `call` helper's behaviour matches what each branch expects when the callee returns a value synchronously, for example doneToday and saved.

Tests should pin down the reminder date rule: a day already done moves forward one day before saving, and an undone day does not. They should also check that resuming the sign-in body at labels 2 and 3 skips the earlier writes and still sets the session as signed in with the email. Two more cases: snapToTarget returns immediately when the value already equals the target, and the holiday branch fills its list from the view model's flow when that flow has a first element.